Two problems in the device settings model. A device that is both an MQTT gateway ends up with the broker host setting MQTT_HOST listed twice. After a device without a CO2 module is loaded, a later device that has the module never gets its CO2 info row back. Both errors show wrong rows to users who switch between devices.

Right now `DeviceUtil` adds the MQTT_HOST `Setting` under `if (GATEWAY)`. An MQTT device also adds its own MQTT_HOST further down, so a gateway with MQTT gets the key twice. I want the gateway branch to yield to the MQTT one. Guarding it with `!MQTT` keeps the other path's definition and leaves exactly one key. For CO2, the code removes the row when `pidMap["CO2"]` is false. Init runs once and is the only place that adds the row, so on this long-lived object the removal sticks for every later device.

Re-running init would be heavier. I'll instead re-add the row when the module is present and the row is missing, at index 4 after ICCID where init puts it. The `none` check keeps it from being added twice. The test should count MQTT_HOST entries across `groupList` on an MQTT gateway. It should also load 0x401, which has no CO2, and then 0x744, and check that `infoList[4]` is the CO2 row again.